When a business message is deleted on the business message screen, the list's backing data goes stale and the empty-state hint does not appear after the last item is removed. If the screen closes because nothing remains, the confirmation dialog is left open. The list, the empty state and the dialog should all match after a delete.

The delete path currently removes the row from adapter2 and then feeds the adapter a fresh list from BusiMessageData.getInstance().getNotices(). The activity's own datas field keeps pointing at the old list, so anything else that reads datas works on data that no longer matches the adapter. The empty-state check is also never re-run, so when the last notice goes the empty message stays hidden. I'll assign the refreshed notices to datas, pass that same list to setNewData, and call showEmptyMsg() once the list is refreshed. showEmptyMsg probably reads datas, which is why the field has to be updated first. That needs a quick check.

There is a second exit. When searchByBizType returns nothing and contactBean is non-null, the code removes the contact and calls finish() while textDialogBuilder is still showing. I'll dismiss it before finishing so the activity does not close with the dialog still up. A test should delete the final notice and assert that the empty hint shows. With a contact present, it should also assert that the dialog is dismissed before the activity finishes.